In the transaction report screens (bill/recharge, DMT, AEPS fund request), the array holding each page of paged "data" is named `bannerArray`, which is misleading because it has nothing to do with banners. Rename it so the name says what it holds and readers aren't confused.

In `BillRechargeTransactionFrag`, the response handler reads `mainObj.getJSONArray("data")` into a local named `bannerArray` and passes it to `AppHandler.parseBillRechargeData`. The name looks copied from banner-loading code. It suggests banner images when the array really holds one page of transaction rows. `DMTTransactionReport` and `AEPSFundRequest` use the same name for a field. Their scroll listeners check that field's null state and length to decide whether to request the next page, so there the wrong name makes the paging logic harder to follow. I'm renaming it to `pageArray` in all three places so they stay consistent.

This is a pure rename with no change in behaviour. The `"pages"` handling, `MAX_PAGE_COUNT`, the scroll-to-index step and the error path all stay as they are. In the two activities every use of the field has to be updated, including the `Log.d` text that mentions the name. Nothing new needs a test. The existing pagination behaviour should just compile and act the same.